The category list adapter is noisy with compiler and lint warnings. It reads the layout inflater service constant through a Context instance instead of the class, and it wraps every score lookup in a cast to CharSequence. This cleanup belongs with similar tidying in the calling fragments. The goal is quieter, more readable code with the list rendering exactly as it does now.

In getView, when there is no convertView, the adapter gets the LayoutInflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance, which lint flags and which suggests a per-object value that does not exist. I will refer to it through Context. The score rows call tvScore.setText with an explicit (CharSequence) cast on menScores, womenScores, childrenScores and scoreItems. Those casts are probably leftovers from when the lists were raw types. If the fields are declared as List<String>, get already returns a String, which setText accepts directly, so the casts add nothing.

The risk is that any of those fields is still raw. In that case get returns Object, and dropping the cast stops the code from compiling rather than changing behaviour. I need to check each declaration and type it as List<String> where needed. The callers should pass typed lists too; BodyFatResultFragment currently builds a raw List from the string array, and I will type it there. Nothing about the switch on gender, the bounds check on childrenScores, or the colour indexing changes. A test only needs to confirm that rows still show the same score text and colours for each gender and for the BMI default branch.